The region picker still calls shared helpers that the common library is retiring: the old number-conversion class and the old logging class. It also calls the autolayout scaling step through a short, unclear name. It should keep working exactly as before on top of the library's current conversion and logging helpers and a readable autolayout call. The province list should still build from region rows in the same way, and the inflated layout should still be scaled. This keeps the picker compiling as the old helpers are removed, and keeps it in line with the other views.

Today `buildRegionTree` walks the `CommonRegion` rows and compares the requested `treeLevel` with `ConvertUtils.toInt(region.getTreeLevel(), 0)`. A row whose level cannot be parsed counts as 0. Rows at that level go into the top-level list, and the rest are attached under the map found by their `parentId`. The province load is logged through `LogUtils.log` when `DBConfig.REGION_SYNC_STATUS` is 1. `onFinishInflate` inflates the layout into the picker and then calls `com.zhy.autolayout.c.b.a(contentView)`. That name is unclear, so a reader cannot tell it is the autolayout scaling step.

The fix is to point each call at its current counterpart rather than copy a private parser into the picker. The new conversion utility's `toInt(Object, int)` keeps the same argument order and default, so the call keeps its shape. `Logger.log` takes the same tag and message. `AutoUtils.auto` is probably the readable entry point of the autolayout library. Other views such as `MoreActionPopup` and `HomePageHeaderViewHelper` make the same switch, so the whole project stays consistent.

The edge case is `getTreeLevel()`, which is a String. The new `toInt` returns the default for null, empty or non-numeric text. Decimal text like "1.0" becomes 1, so level matching still behaves for values stored as decimals. I still need to check whether the old helper treated decimals the same way. Any remaining callers of the old classes must move too. A test should pin integer text, decimal text, null and garbage falling back to the default.